Two problems in the ad manager. When an AdMob interstitial fails to show, the app keeps the same ad object and tries to show it again at the next eligible point. That call fails again, so after one bad ad the interstitial slot never recovers. Also, the custom native ad frames and the Facebook native and native-banner containers can collect more than one inflated ad layout when they are filled repeatedly. The result is duplicated or stacked ads. After a failed show, the next chance should get a fresh ad, and each container should hold exactly one ad layout.

Today the show-failure callbacks `b(s0 adError)` on both `admobInterstitial` and `admobInterstitialSecond` leave the field set. The comments in the main show paths say so outright: the same object is tried again next time. Some of these callbacks only call `adCompleteListener.onAdComplete()`. The ones in `showSecondADMInterstial` and its sibling have empty bodies. The logging variant guarded by `logShowFailure` only logs. Meanwhile the dismiss callback `a` clears and reloads. So the success path renews the ad, but the failure path pins a dead object in place. Every later eligibility check sees a non-null field and calls `d(activity)` on it again.

The simplest consistent fix is to null the field in every show-failure callback for the interstitial it belongs to. Then the existing "is null, so load" logic takes over at the next eligible call. I'm not going to trigger a reload from inside `b`. That could fire a load from a failure context, and maybe in a loop. Dropping the reference lets the normal loading path decide. I also have to update the doc comment on `showSecondADMInterstial`. It currently says `b` leaves the object in place, and it should say `b` only clears it. The note about callers checking for non-null still matters, because after a failure the field is null. Any caller that skips that check would hit a null dereference, so the call sites need a look.

For the views, the custom native paths inflate `layout_qcustom_native` and `addView` it into `similarFrame` with no cleanup. The Facebook native banner and native ad paths do the same with `fbNativeBannerLayout` and `fbNativeAdLayout`. If the frame is reused, say on a refresh or a second load callback, the layouts stack up. Calling `removeAllViews()` on the container right before `addView` guarantees a single child. I'm placing it after the inflate, just before the add. For the FB paths the inflate passes the container as parent with attach false, so clearing afterwards is fine. Any container that should legitimately hold other children besides the ad would lose them, so I should confirm these frames are dedicated to the ad.

A failure callback may arrive after a new ad was already assigned to the same field. In that case nulling would discard the good one. It is probably rare, but worth keeping in mind. The three `similarFrame` sites and both FB sites all need the same treatment, or duplication survives on one path.

Tests should pin three things. After `b` fires, the relevant interstitial field is null and the completion listener still runs where it did before. The next eligible call then loads instead of re-showing. Filling a container twice leaves exactly one child.